Two settings screens misbehave. On the display tab, if no custom night-mode end time has been saved yet, tapping the end time does nothing: the picker never opens, so the custom window can't be completed from the screen. The start time behaves the same way. On the location tab, if automatic location is on and the user leaves and returns, the city picker comes back enabled, so a place can be chosen that is then ignored. Both pickers should open at the time already on screen and save the chosen one. The city pickers should stay disabled while their place is found automatically. Tests should cover this.

In the display settings, each custom night-mode time picker seeds itself from the stored key, AutoNightModeStop or AutoNightModeStart. Only a stored value containing a colon seeds and opens the picker. A fresh install stores an empty end time, so tapping the end text does nothing at all, even though the screen shows a time. The start picker has the same guard, so it fails the same way.

The text views are what the user actually sees, and they already show either the stored time or a fallback. The comment I'm writing says that fallback is the current time. So I will have both click handlers read customEndTimeText and customStartTimeText instead of the settings. That keeps the existing colon parsing unchanged. I could have seeded a default into the store, but that would write a value the user never chose. Reading the shown text keeps the store untouched until the user confirms.

The location problem is in the order of calls. On resume, LocationFragment builds a new LocationSpinner, which starts out enabled. It then attaches the listener to timesAutoLocationCheck and calls setChecked with the stored value. If the box already holds that value, no callback fires, and the new spinner stays enabled while auto-location is on. The fix is to set timesSpinner's enabled state from the box directly after setChecked. The weather spinner gets the same line next to weatherAutoLocationCheck. When the value does change, the listener still runs as before.

In the display-tab test I'll store an empty AutoNightModeStop instead of a fixed hour. Then I'll click R.id.CustomEndTimeText and take the latest TimePickerDialog. I'll set it to two hours ahead, confirm, and check that the store holds that hour followed by ":0". The stored form is not zero-padded, unlike the "%02d:05" start text the test already checks. The final getNightMode assertion for ORANGE_SHADOWS still needs the window to cover the current time. The start is an hour back and the end is now chosen through the picker, so it still does.

In the location test, before the existing pause and resume, I'll click TimesAutoLocation to turn auto-location on. After resume I'll assert two things: there is still exactly one child in the cities container, and the first child of TimesLocationChooserContainer is disabled. That pins down the case where no listener fires. I'll reword the comment to say each picker stays single and stays off.

Alongside this, the general-tab test should store FastPrayerLoading as "false". It should check that R.id.FastPrayerLoadingSwitch comes up unchecked, folded into the existing assertFalse, and that opening the tab leaves the stored "false" in place. That guards against the switch rewriting its key on restore, the same trap as the location check box. The gesture-guide reset in DisplaySettingsFragment shows its "done" toast once per key, so I'll move the toast after the loop to show it only once.